The sign-up e-mail screen pre-fills the e-mail from an in-memory AppConfig copy, not from the persisted user settings. After a restart, or once settings move to the stored holder, the field can come up blank or stale. It should show the saved e-mail.

Today SignupEmailLoader posts AppConfig.getEmail() into the view model's email LiveData. Any exception from reading or posting is swallowed, so a failed read posts nothing. Elsewhere, settings are moving to SecureSettings as the single owner. RegionObserver now takes SecureSettings.INSTANCE directly instead of AppConfig.secureSettings. The new settings test checks that SecureSettings.getEmail() comes back after a simulated reload from the preference files. Reading through AppConfig duplicates that state and can disagree with what was persisted. So I read SecureSettings.INSTANCE.getEmail() directly rather than keeping the AppConfig accessor as a forwarder.

The try/catch stays as it is, so a failure still posts nothing. A missing stored e-mail probably posts null, and the view should handle that. Other callers of AppConfig.getEmail() still need a look. A test should set the e-mail through SecureSettings, clear the in-memory state, reload, and check that the loader posts the stored value.